Several things in the cluster configuration class misbehave. When a remote library config arrives, tools that already have that library are never updated. The generated key store and trust store do not work: the key saved in the key store does not belong to the self-signed certificate, and building the trust store fails outright. Certificate generation also uses a small key and an old digest that current Java runtimes probably refuse. Finally, when serialising the config or an object hits an I/O error, incomplete bytes may still be handed on. All of these should work correctly.

In the library update loop, each `ToolConfig` is checked with `getLibraryList().containsKey( remoteLibraryConfig )`. The key passed is the whole config object, but the library list is probably keyed by library name, so the check never matches and `updateLibrary` is never called. I'll pass `remoteLibraryConfig.getLibraryName()` instead. I should still confirm the map's key type to be sure this is a name lookup.

The key store code is the bigger problem. It makes a `keyPair` and takes `privateKey` and `publicKey` from it. Then it builds a separate `CertAndKeyGen` and signs the self-signed cert with that generator's own new key. So the cert's public key does not match the private key stored next to it. I could try to get a cert for the existing `keyPair`, but `getSelfCertificate` always uses the generator's keys. The simplest fix is to reassign `privateKey` and `publicKey` from `cakg` right after `generate`, so everything later uses matching keys. While here, I'll switch from MD5WithRSA and 512 bits to SHA256WithRSA and 2048, which modern providers and TLS stacks probably accept. The trust store currently calls `setKeyEntry` with a public key. KeyStore implementations generally reject that, since key entries expect a private key. A trust store should hold the certificate, so I'll use `setCertificateEntry(alias, cert)` and fix the comment to match.

In the two serialisation methods, the `IOException` handler only logs and lets `baos` keep whatever partial output was written. Setting `baos = null` there lets the code after the try block see the failure instead of using truncated encrypted bytes. I still need to check that this later code handles a null `baos` and does not just dereference it. The other catch blocks stay as they are. For tests, I'd check three things: that a tool holding a library with the same name gets updated; that the key store's private key matches the certificate's public key; and that the trust store holds a certificate entry under the alias.